The generated-style provider factory for the trajectory view model factory is hard to read and easy to get wrong. Its fields and parameters carry names such as sessionManager, resourceProvider, progressRepository and userRepository, although they hold a TrajectoryRepository, a ReportsInteractor, a CertificatesInteractor and a DiskInteractor. Anyone reading get(), create() or newInstance() has to check the types to know what goes where. I want the names to describe what each provider holds. The argument order and behaviour must stay exactly the same, so callers and the dependency graph are not affected.

Today the factory keeps five providers and, on each get(), calls every provider once and hands the results to newInstance() in a fixed order: TrajectoryRepository, TrajectoryDao, ReportsInteractor, CertificatesInteractor, DiskInteractor. The private constructor, create() and newInstance() all use that same order. The logic is correct. The trouble is that four of the five names point at unrelated concepts: sessionManager holds the TrajectoryRepository, resourceProvider the ReportsInteractor, progressRepository the CertificatesInteractor and userRepository the DiskInteractor. The class comment even warns readers to ignore the names and go by the types. That is a sign the names are working against the reader.

The fix is a rename of fields, constructor parameters, create() parameters and newInstance() parameters, kept consistent across all four places. ReportsInteractor becomes reportsInteractor, CertificatesInteractor becomes certificatesInteractor and DiskInteractor becomes diskInteractor, which is the obvious choice. For the TrajectoryRepository I pick trajectoryContentRepository rather than plain trajectoryRepository, because that name already belongs to the field holding the TrajectoryDao. Renaming that one too would mean shifting two names at once in a file whose whole problem is confusing names. I keep this change narrow and leave trajectoryRepository on the DAO provider for now, though it is probably worth revisiting separately. Because of that leftover, the warning in the class comment still partly applies, so I leave it in place.

I do not want to restructure anything else. I could reorder parameters to group repositories and interactors, or drop the provider indirection. But the order is a contract: the comment inside get() says the arguments must stay in the order of the constructor of TrajectoryViewModelFactory, and newInstance() forwards them positionally to the constructor of TrajectoryViewModel.TrajectoryViewModelFactory. So only identifiers change. The sequence of types in every signature and every call stays identical.

The main risk in a rename like this is moving a name without moving its value, for example passing reportsInteractor where certificatesInteractor belongs. Here all five parameter types are distinct, so the compiler would reject any swap between slots. That makes the rename low-risk. Parameter names are not part of the Java call contract, so anything calling create() or newInstance() keeps compiling unchanged. I should still search the project for reflective or annotation-driven uses of these names, such as a generator or a keep rule that refers to field names. That is probably not the case here, but I will check.

Nothing outside this file should need editing, since the public method signatures keep their types and order. The Javadoc on create() and newInstance() still reads correctly after the rename. I will reread the inline comment in get() to be sure it still matches the argument list.

A test should pin the wiring rather than the names. It builds the factory through create() with five providers that each return a distinct mock. It calls get() and checks that the resulting TrajectoryViewModel.TrajectoryViewModelFactory received each mock in its matching position. It also checks that each provider was invoked exactly once per get(), as the class comment promises. A second test can call newInstance() directly with the same mocks and compare the outcome, confirming both paths stay in the same order.